In the average cost calculator, leaving the current price empty or typing something that is not a number makes both calculations fail with an unhandled parse error. Nothing shows up in the result field, and the user gets no clue about what went wrong. In that case the result field should show the calculator's normal error text, like other bad input does. Separately, the holding label shows the wrong text and should read the localized "holding" caption.

Both calculation routines parse `currPrcField` with `Double.parseDouble` and no guard. Any `NumberFormatException` from that call goes straight out of the handler. The target fields, `buyExpectedVwapField` and `vwapSharesField`, are parsed inside a try/catch and fall back to 0. That fallback makes no sense for the current price, because a price of zero would quietly produce a wrong answer. So I catch the parse failure for the current price on its own, put `Language.getString("AVG_COST_CAL_ERROR")` into that routine's output field, and return early. For the shares calculation the output is `buySharesField`, and for the VWAP calculation it is `vwapExpectedField`. I am assuming that key already exists for the other error paths, but I still need to confirm it is in the language resources. I am also rewording the comment in the first routine to describe the new behaviour. An empty string and text like "abc" both throw, so both cases are covered.

While I'm here, the holding label calls `Language.getString` on the result of another `Language.getString`. That means it looks up the translated text as if it were a key, so it probably shows a missing-key placeholder. I am cutting it down to a single lookup of "AVG_COST_HOLDING". Tests should check that an empty or non-numeric current price puts the error text into the correct output field for each routine, and throws nothing. They should also check that the target fields still fall back to 0.